The cow's pasture path is too short. It only covers the right-hand pasture, so the cow can't walk in from the left edge of the screen across the yard to reach it. The cow should be able to enter from the left, wander the pasture, and leave by its far end.

Right now Pasture.waypointIds lists only the right-hand pasture nodes, 33, 37, 29, 42, 43, 30, 38, 41, 31, 39, 40 and 32. A cow that enters from the left screen edge therefore has no ordered path leading up to node 33. I'll prepend 3, 11 and 4 so the route starts further left and reaches the pasture in x order. I'm keeping this as data in the existing list rather than adding special-case steering, because the rest of the walking logic probably already goes through the list in order. I'll also update the class doc comment so it describes where the pasture now starts. I should check that 3, 11 and 4 really sort by x ahead of 33 in the graph.

There is also the animSpeed setter. A private var setter turns into a JVM method, and that name may clash with another setter on the class or its parent, so I'll give it an explicit @JvmName of assignCowAnimSpeed. The tests should check three things. The cow should start at a negative screenX. It should reach the pasture with worldX above 600 while playing walk clips. It should finish after more than three minutes, ending near node 32.